The antenna communication screen has lifecycle problems around its Bluetooth service binding and its broadcast receivers. If the user leaves the screen before the service has finished connecting, the binding is never released, so the service connection leaks and the service may stay alive. Other code can also see the bound flag before the protocol output stream has been created. Separately, the two receivers for connection state and RSSI updates are registered without saying whether outside apps may send to them, which newer Android versions require. The screen should release its binding reliably, expose a ready service only once fully set up, and register its receivers in a way newer platforms accept.

Today `onStart` calls `bindService` only when the extras say the device is online, and it ignores the return value. `onStop` unbinds only when `mBound` is true, and `mBound` is set inside `onServiceConnected`. That callback runs asynchronously. If the activity stops between the bind request and the connection, `mBound` is still false, so `unbindService` is skipped and the connection leaks. The fix is to track the request separately: I keep a `mBindRequested` flag, set it from the boolean that `bindService` returns, and base the unbind in `onStop` on that flag instead of `mBound`. Unbinding a connection that was requested but never connected is valid, and it cancels the pending bind. After unbinding I clear both flags, so a later `onStart` starts from a clean state.

Inside `onServiceConnected`, `mBound = true` is currently set before `protocolOutputStreamV2` is constructed. The `actualRSSITask` runs on a thread-pool executor and probably checks `mBound` before it uses the stream. I move the assignment after the construction and make `mBound` volatile. That way another thread that sees true also sees the stream, with no torn window. I don't add locking, because a single writer and a publication-order flag are enough here. `mBindRequested` stays a plain field because only the main thread touches it. I should still check whether `onServiceDisconnected` or other readers of `mBound` rely on the old ordering.

For the receivers, plain `registerReceiver` with no exported flag is rejected for context-registered receivers when targeting recent Android versions. The "onlineStatus" and "commRSSI" actions look app-internal, probably sent by the Bluetooth service. So I switch both to `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. That works across API levels without a version check and needs only the `ContextCompat` import. I still need to confirm the senders are in-app. If those broadcasts were ever sent from another app, the not-exported flag would drop them.

A test should cover three cases. First, starting the activity online and stopping it before `onServiceConnected` fires must still call `unbindService` exactly once. Second, a second stop must not unbind again. Third, when offline, `onStop` must not call unbind at all. With Robolectric I can also check that both receivers are registered and still receive the in-app broadcasts.